The purchase module branches on raw parentType numbers in several places, including the service adapter's title rule for 6, group headers, the purchased list and the service form. Nobody can tell which service category a bare 1–6 means, and one wrong literal breaks grouping silently. The category meanings should be readable wherever they are checked.

Right now ServiceAdapter titles an item with parentTypeStr when parentType equals 6 and with typeStr otherwise. Only the inline comment explains what 6 is. The same bare numbers drive titleText, subText and descImg in GroupElement, the group order in PurchasedAdapter, and the section order in ServiceForm. A shared set of named category values in the purchase bean package lets every site say house, combo, device, thirdPart, steward or flowrate instead of a number. A per-file constant would keep the mapping duplicated, so I'm not doing that. Only the names change, so the numeric values must stay exactly as they are.

Here 6 becomes ParentType.flowrate, and this file needs the import. ServiceForm treats group 6 as the flowrate section, so the name matches that. parentType may be nullable, so the comparison has to keep working with whatever type ParentType's members turn out to be. That still needs a look. A test should pin down that a flowrate item gets parentTypeStr and any other type gets typeStr.